NineLives backup destination details returned to clients currently include the stored password. Details should no longer carry it. Because clients then have no password to send back, saving an edited destination without one should keep the stored password rather than clear it.

Today the entity-to-details conversion in BackupDestinationMapperImpl copies `entity.getPassword()` straight into `NineLivesDataBackupDestinationDetails`, so the password travels outward with every read. Once it stops being set there, a client that loads a destination, edits it and sends it back arrives with a null password. `updateNineLivesBackupDestination` copies every mapped property unconditionally, including `target.setPassword(source.getPassword())`. That would wipe the stored password on an ordinary edit.

I don't want `ignore = true` on password. That would block intentional password changes. So I'm giving the `password` mapping `NullValuePropertyMappingStrategy.IGNORE`. A null leaves the target's value alone, and a non-null value still replaces it. Only null is skipped, so an empty string would still overwrite; that probably deserves a look. The implementation class gets the matching null check, and the outgoing details get a null password. Tests should pin three things: a details read has a null password, an update with a null password keeps the stored one, and an update with a new password replaces it.